Text messages get a creation timestamp that ends in "Z" but is actually written in the device's local time zone. On a phone set to something like Chicago, every sent text message claims a time hours off, so ordering and display against voice messages and server times go wrong. Text message timestamps should be true UTC, whatever zone the device is in.

In WellaNorClient.prepareTextMessage the SimpleDateFormat is built with Locale.getDefault() and never gets a time zone, so it formats in the JVM default zone while the pattern appends a literal 'Z'. The recorder in WellaNorMessageRecorder already sets UTC, which is why only text messages drift. I'll set UTC on the formatter and use Locale.US so digits and formatting don't depend on the user's locale, which could probably produce non-ASCII digits. I'm also dropping the SSSSSS fraction. Since S means milliseconds, 123 ms becomes "000123", which any ISO reader takes as 123 microseconds. SSS gives a real ISO-8601 fraction. The recorder and DateUtil's FORMAT get the same three-digit pattern. DateUtil still has to read older six-digit stamps, and because it takes the whole fraction as milliseconds, "000123" still parses as 123 ms.

The test should change the default zone to America/Chicago, restore it in a finally block, and call the private static prepareTextMessage through reflection. Reading createdAt with Instant.parse checks both the UTC meaning and the ISO fraction. The parsed instant must fall between System.currentTimeMillis() taken before the call and after it. Under the current code the stamp would come out hours off.